Preference reads across the app go through PrefHelper accessors with unclear numbered names such as getString3, getBoolean2, getInt2 and getInt3. These hide intent and invite mistakes. Callers should use one plainly named accessor per type, and read behaviour should stay unchanged.

In MessageAdapter, a message's name colour is chosen by comparing clientId with the stored "chat_client_id", which is read through PrefHelper.getString3. Other callers do the same kind of read through getBoolean2, getInt2 and getInt3, for example in StartActivity, StudySettingActivity, EnglishWordsListActivity and WordOptionListAdapter. The numeric suffixes say nothing about how the variants differ. I'm moving every call site to the plain getString, getBoolean and getInt names, keeping the same keys and defaults. I'm not adding thin wrappers that keep both names alive, because that would leave the ambiguity in place.

PrefHelper itself still needs a look. The plain-named methods must read the same store as the numbered ones. If getString returns null where getString3 returned an empty string, the clientId.equals comparison still works, since null is a valid argument to equals. Callers that use TextUtils.isEmpty handle both cases too. There are more callers in other files to update. A test should pin down that each key still returns its stored value, or the given default when the key is missing.